The static lifecycle hooks on our state classes are named `cinitclone` and `clears`, and those names tell a reader nothing. Callers, tests and doc comments have to use them. Since users call these hooks directly, they should be renamed `initStatics` and `clearStatics` everywhere.

Every state class, including StateFlags, StateHolder, BossState, StateTables, Worker, Ticker, Entry and CodecFlags, registers itself in a static block and then calls `cinitclone` to fill its statics. Each class also exposes `clears` to null or zero them again. The names are opaque, so I am renaming the pair to `initStatics` and `clearStatics` across the codebase. I am not adding aliases or wrappers, because two names for one hook would only add confusion. Each class's static initializer has to change along with the method. So do the doc comments that mention the old names, such as the one in CodecStateHolder and the ordering note in StateHolder.

This test file calls `clears` and `cinitclone` on StateFlags and StateHolder, so it has to move to the new names. The behaviour stays the same. Clearing leaves the flags false and `names` null. Re-initializing sets the flags back to true and rebuilds the 9-entry array. Some classes that aren't in front of me may still reference the old names, and I still need to check for those.